Loto Sports bulletins in the cart's bulletins tab never show whether their grid was drawn, won, lost or cancelled, and their share page builds its bet source by hand. Bulletins should reflect their kept slip's draw, and the share page's pieces should come from the dependency graph.

Today the Koin factory lambda resolves LotoBulletinFlowUseCase from the scope and builds a LotoBetShareMapper. The share view model, however, wants a LotoBetShareUseCase, which the cart module currently constructs inline with get(). LotoBulletinFlowUseCase is also referenced here without an import, so it probably does not resolve from this package. I want the factory to produce the LotoBetShareUseCase the share page uses, with the flow use case imported from the Loto bulletin feature. The module then registers it as a factory and lets the view model take it with get(). This beats keeping two construction paths for the same object.

The factory still ignores its parameters. The same flow use case now also feeds BulletinsViewModel, so its constructor call in the module gains one more get(). A test should host the bulletins tab with an undrawn and a drawn kept Loto slip. The drawn row should open its result, and the share should reach the share page.